The history tests are slow because each waits more than a second between saving two translations, only so that the two saved times differ. They also leave parts of the history screens untested. On the detail screen, the copy buttons for the source and the translated text are never checked, and neither is Up or Back navigation from the detail to the list or from the list to the main screen. On the list, nobody checks that an empty history shows its empty text, or that entries saved elsewhere appear when the user comes back to the screen. I want these behaviours covered, and the waits gone.

The history tests save two translations and then sleep 1100 ms between them. This happens both in the `listOfTwo` helper and in the test that translates "hello" and then "thank you". The comment gives the reason: saved times have whole seconds, so without the pause the two rows would share a timestamp. I want to drop both sleeps and let the two saves fall in the same second. That only works if the list still puts the later save first when the times tie. So I need to check how the history query orders rows, probably with a tie-break on insertion order. The ordering assertions already in these tests are what will catch it if that assumption is wrong. I'll note the same-second fact in the helper's comment so nobody puts a sleep back.

For the detail screen, the existing test already checks Share. I'll add checks that `cardHeaderCopy` puts the source text on the clipboard and that `cardCopy` puts the translation there. Reading the clipboard now has a shared `clip` helper on the base test class, which the text-translate test also uses, so I won't write the ClipboardManager lookup again here. After the copy checks I'll run Up and then Back. From the detail, both must lead to `TextHistoryListActivity`. From the list, both must lead to `MainActivity`. The `upAndBack` helper is moving from the learn-sentences test into the shared base class, so I can call it here.

The new list test builds `TextHistoryListActivity` through an `ActivityController` and keeps hold of the controller. With an empty database, `historyEmptyView` must be visible. The test then inserts a row directly through `DatabaseAdapter` and drives the activity through pause, stop, restart, start and resume. Because loading may be posted, it idles the main looper, then expects the rows to read exactly "hello;". This pins down that the list reloads when the screen returns, not only when it is first created. If the activity loads its data only in onCreate, the test fails, and the activity has to be made to reload on resume or start.

Edge cases are few. Clicking Up and pressing Back both have to start the parent each time, and the helper already checks both. The empty test needs a clean database, which Robolectric gives each test.